The location screen has several problems. It tries to load the default location even when one of the stored coordinates (jing or wei) is missing. In one permission case it shows "定位失败请手动选择" but never asks for permission again. Starting a location more than once creates extra AMap clients. Closing the screen leaves its broadcast receiver registered. Users need a screen that locates them reliably and does not leak resources.

The check before huoqu_moren reads `!"".equals(jing)||"".equals(wei)`. It passes when jing is non-empty or when wei is empty, which is clearly not "both coordinates are present". Because `"".equals(null)` is false, a null jing also passes. I'll use TextUtils.isEmpty on both values joined with AND, so both null and empty strings are rejected. In the permission flow, the else branch only sets the failure text. I'll make it call ActivityCompat.requestPermissions with the same fine and coarse permissions and request code 1 as the other branch, so the user still gets a dialog. The outer condition of that branch still needs a look to be sure this doesn't loop through the result callback.

locationedGD always builds a new AMapLocationClient, and the old one is never torn down. Calling destroyLocation first reuses the cleanup that onDestroy already relies on. I'll check that destroyLocation handles a null client on the first call. In onDestroy I'll unregister bReceiver through getApplicationContext(). That matches the context I expect it was registered with, which still needs confirming. unregisterReceiver throws if the receiver was never registered, so I need to make sure registration always happens before onDestroy can run. Tests should cover three things. A missing coordinate must skip huoqu_moren. Repeated starts must leave one live client. Destroying the activity must leave no leaked receiver.